HomeActivity has to pass a bare magic number, 0, to ViewModelObserver to say which kind of observer it wants. That is easy to get wrong and hard to read. Building the observer for the home screen should need only the activity, so the selector can't be mismatched.

Right now HomeActivity wires accountViewModel.errorMessages() to a ViewModelObserver built with the integer 0 and the activity. The integer seems to choose which behavior the observer applies in onChanged. The 0 means "the HomeActivity kind," but nothing at the call site says so. A caller could pass the wrong number with a HomeActivity target and still compile. I'll give ViewModelObserver a constructor that takes a HomeActivity and delegates to the existing (0, activity) form. That pins the pairing in one place without changing how the observer is dispatched. I'm not replacing the integer with an enum, because that would mean rewriting every other caller and the dispatch itself.

The only call-site change in HomeActivity is observe(this, ViewModelObserver(this)). I'm also moving the permission.PermissionContent import up with the other imports, which has no behavior effect. The other callers that pass numeric selectors still need a look to see whether they deserve similar constructors. A test should check that an observer built from a HomeActivity behaves exactly like one built from (0, activity) when error messages arrive.